In the pause menu's Options, the Vibration item shows the touch-controls setting instead of whether vibration is on. It should show the real vibration state, switch vibration immediately when chosen, and appear only on phones that actually have a vibrator.

When the game pauses, the code seeds each toggle's third byte, where 0 means on and 1 means off. For item 18 it reads `touchControls` rather than `vibrationEnabled`, so the Vibration label reports the wrong setting. The fix is to seed item 18 from `vibrationEnabled`. Alongside that, I want `isReady` to record whether the phone has a vibrator. `SoundPlayer.vibrate(0)` now returns false when there is none, so that call can set it.

The test needs a regression case in the pause suite. The emulator has no vibrator, so `isReady` comes out false there and the vibration rows are probably dropped from the Options list. The test therefore sets `isReady` and `vibrationEnabled` to true, then restores row 13 of `pauseMenu` from a fresh `buildPauseMenu`. It pauses, chooses 9, and waits for `currentLevel` to reach 13. It then chooses 18 and expects vibration off with the label "Vibration: off". A FIRE press should bring back "Vibration: on" together with the flag. Both the label and the flag must follow each press, not only one of them.